CreateDiscussionMutation is written against a set of single-letter types and methods whose meaning is unclear (S_2, a_2, t_2, e_2, and overrides named a, b, c, d, e). It is hard to read and hard to maintain, and it probably will not keep compiling as the other mutations in this package move to the standard Apollo Kotlin API. The mutation should implement Apollo's public Mutation contract with its usual method and type names. It must send the same document, name, id and variables, and parse responses exactly as it does today, so callers notice no difference.

Right now CreateDiscussionMutation implements S_2<Data>. It returns its document from e(), writes variables in b() using an e_2 writer and C_2 adapters, builds its response adapter in c() through b_2.d(CreateDiscussionMutationAdapter, false, 1, null), and builds its root field in a() with t_2.a_2(...).e(...).c(). It also overrides d() to return optionFlag, which is never reassigned and so is always false. Data implements S_2.a_2. None of these names says what it does. The sibling mutations, such as AddChange, CreateComment, CreateNote and CreateRootNote, are moving to com.apollographql.apollo.api, so this class has to move with them or it will stop fitting.

I am mapping each member to its Apollo counterpart. The class will implement Mutation<Data>, with document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() returning CreateDiscussionMutationAdapter.obj(), and rootField() built with CompiledField.Builder("data", RootMutationTypeDefinition.type).selections(...).build(). Data will implement Mutation.Data. I will read the root type and the selections as properties, RootMutationTypeDefinition.type and app.graphql3.CreateDiscussionMutation.query, which matches CreateComment and CreateNote. AddChange still calls NoteSyncQueries.getQuery(), and that is fine as it is. I will keep d(), but not as an override, since Mutation probably declares no such method. Deleting it now would risk breaking callers I have not checked.

The old adapter call passed false explicitly. I expect obj() to default to an unbuffered object adapter, which would match, but I should confirm that. The name(), id() and OperationDocument values stay the same, and so do the variable-writing body and the equals and hashCode logic. That keeps persisted-query hashes and cache keys stable.

A test should check several things. Serializing variables should still write input as $input. Parsing a sample response through adapter() should yield the same Data with createDiscussion filled in. rootField() should be named "data" and carry the mutation's selections. The document, name and id should be unchanged. Two instances built from equal input should still be equal.